The account screen has no top bar showing the screen's title with a back action. Other screens are getting the same treatment. It should use the shared toolbar and back item so navigation and headers look and behave the same across the app.

Today this file builds its UI from helpers like resolveViewModel and renderTitledSection, plus utilities such as checkElementsNotNull. Nothing here draws a top bar from the shared Toolbar with a BackItem. The title already lives on EvraNexState as state.title, so a small private composable can take the state and an onGoBack callback. It passes the title and a BackItem that calls the callback. I could hand-roll a Material top bar or reuse renderTitledSection. I prefer the shared Toolbar, because the sibling screens are moving to that same pattern and it keeps the styling in one place.

I'll add the same import block the other screens use. Several entries, such as PrimaryButton, StyledText and the layout imports, probably go unused in this file, so lint may warn. Where this composable gets wired into the scaffold still needs a look. A test should check that the toolbar shows state.title and that tapping back calls onGoBack exactly once.